The upgrade screen, like other screens in the app, gets its layout and string IDs from hand-kept holder classes (LayoutIds, StringResources) and not from the Android-generated R class of com.rd.allwishes.greetingmaker. These holders can drift from the real resources and add a second place to keep in sync. The screen should take its layout and its dialog titles, "error" and "info", straight from the app's generated resources. The layout and messages the user sees must not change.

At the moment UpgradeActivity imports res.LayoutIds and res.StringResources. onCreate calls DataBindingUtil.setContentView with LayoutIds.activity_upgrade_v1 and casts the result to OnboardingBinding. The billing error callback gives StringResources.error as the dialog title. The subscribe-success message and the "no previous purchase" message use StringResources.info. These holder constants duplicate what aapt already generates in com.rd.allwishes.greetingmaker.R, so they are a second, manually maintained mapping that can go stale.

I'll drop both res.* imports, import the app's R, and use R.layout.activity_upgrade_v1, R.string.error and R.string.info. A thinner fix would keep the holders and point their fields at R. I'm not doing that because the sibling screens are moving to R directly: ImageEditActivity, FrameImageActivity and HomeScreen all drop their DrawableIds, StringResources, ThemeIds, StyleResources and ViewIds imports. One access pattern is easier to follow than a mix. Nothing else in this file should change. The retry and finish-with-success actions, the status check, and the showMessage$default call with its 4 mask stay as they are. Only the resource arguments change.

Before this builds I still need to confirm that activity_upgrade_v1, error and info are real resource names under R. If the holder fields were aliases for differently named resources, the build will catch the mismatch. Once the other screens migrate, the holder classes can probably be deleted, but any remaining users need a look first. A test should check three things: the activity inflates the expected layout, the billing-error dialog shows the "error" string as its title, and the restore path with no purchase shows the "info" title.